In the wharf berth time list, rows whose data list has fewer than seven entries still show old text, and respond to old clicks, in the unused slots after their views are recycled. Unused slots should show nothing and do nothing when tapped, so that scrolling never displays or triggers stale times.

In onBindViewHolder, for the list at the given position, I loop over objList and for each index set the text and a click listener on holder.time_datas.get(i). The comment says time_datas only has seven entries and that any slot past objList.size() is left alone. Since RecyclerView reuses holders, a holder that last showed a longer row keeps its text and listener in those trailing slots. So a shorter row shows times it doesn't have, and tapping them runs a handler that captured another row's AppObj.

I'll add a second loop from objList.size() up to holder.time_datas.size() that clears the text, sets the listener to null and makes the view INVISIBLE. I use INVISIBLE rather than GONE so the remaining cells probably keep their positions in the layout. Because a hidden slot can later be reused for a real entry, the first loop must also set each slot VISIBLE again. I'll update the comment to match. Bounding the new loop by time_datas.size() rather than a hardcoded seven keeps it correct if the number of slots changes. A test should bind a full row and then a shorter row to the same holder. It should check that the trailing slots are empty, invisible and have no listener, and that binding a full row again shows all of them.